The test checking that a cigar burnt down to 35 percent finishes the activity and opens FirstRun to light a new cigar uses an open-ended loop with no bound. If the activity never finishes, the test hangs instead of failing. It should fail cleanly and fast.

Right now burntDownTo35PercentOpensFirstRunWhichLightsANewCigar starts the activity at 27000 and calls ShadowMic.play(activity, screen, 16) in a loop until activity.isFinishing() is true. Then it idles the main looper before checking the next started activity. If a regression stops the burn from ending, that loop never exits and the run stalls with no useful message. I'd rather drive the mic once for a fixed 5000 and assert that the activity is finishing. That bounds the test and makes the failure explicit. The bitmap-height check against screenHeight * 280 / 800 and the FirstRun assertion stay the same.

The explicit looper idle after the loop probably isn't needed once play runs the whole duration in one call. I'm assuming play already advances the main looper, but that still needs a look in ShadowMic. If it doesn't, getNextStartedActivity could come back null and the last assertion would fail.